In the FeedFragmentTest search helper, the cast to a view is written with the fully qualified class name, while the rest of the file uses imported short names. This reads inconsistently and makes the test noisier. The helper should read cleanly, with no change in behaviour.

The search helper in FeedFragmentTest opens the Pexels tab via openTab(4, "Pexels"). It then casts the grid's parent with the fully qualified android.view.View so it can look up R.id.et_searchy. The file already imports other android classes by short name, such as EditorInfo and EditText, so this one spelled-out name stands out. It is purely a readability issue; nothing is broken.

I'm adding an import for android.view.View beside the existing android.view.inputmethod.EditorInfo import, and using the short name in the cast. The alternative is leaving the qualified name in place. That only makes sense if another View type clashes in this file, and that still needs a quick check before I import it. If there is no clash, the short name compiles to the same thing. No new test is needed, because the existing search-related tests should keep passing unchanged.